In the holiday-settings dialog, the record-building code sets the job group kind to 1 but labels it as a work ("勤務") entry. In this screen, kind 1 means holiday. The misleading comment invites someone to "fix" the value wrongly. The comments on the add path and the two savid-based paths should say it is the holiday kind.

Kinmu7231 fills dbJobgroup in three places. One is the new-record path, which uses id 0. The other two are paths that reuse savid. Each one assigns kind = 1 with the trailing comment 種別（勤務）, meaning "kind (work)". This dialog appears to manage holiday entries, so the value 1 is probably correct and the comment is what misdescribes it. I am keeping the value and only correcting the annotation to 種別（休日）, "kind (holiday)". The other choice would be to change the number to match the comment, but that would alter the data written, and nothing suggests the data is wrong. I still need to confirm how kind values are interpreted elsewhere, probably where job groups are listed or filtered by kind, to be sure that 1 really means holiday.

All three occurrences have to change together, or the file will contradict itself. The name field keeps its 勤務内容 comment, which I leave alone here, though it may deserve a look too. Behaviour does not change, so no test is needed. A quick search should confirm that no other 種別（勤務） comment is left paired with kind = 1 in this dialog.